The account job tests do not cover two things users rely on. The first is the login screen's links. Tapping 验证码登录 should swap the password field for the verification-code field. Tapping 注册 should open the registration screen. The second is job 36, changing the social-security card. The confirmation-info screen should offer 更换社保卡. On the change screen, tapping the address field should show a picker that lists the insurance places, such as 福州市. Without tests, a regression in either flow goes unnoticed. I want both pinned down in the account tests.

The account test class already drives the login screen for failure cases, and it starts most mine screens through Jobs helpers. Nothing asserts what the 验证码登录 and 注册 links on LoginActivity do. Nothing touches ConfirmationInfoActivity or ChangeSbcardActivity at all. I'm adding one test per job and following the existing style of Jobs.start, Jobs.click, waitFor and StartSupport.show.

For the login links, I open an empty login screen and click tv_verify_code_login. Then I check visibility with isShown, so a hidden parent counts as hidden too. et_verify_code should be visible and et_password should not. For 注册, I first check that tv_register shows that text. The text view itself is probably not the clickable element; the click likely sits on a container. So instead of Jobs.click I walk up the parents until I find a clickable view and call performClick on it. Then openNext(SigninActivity.class) must return non-null. That needs android.view.View imported.

For job 36, I log in as Zhang and start ConfirmationInfoActivity through its own getIntent factory with the Robolectric application. The type value 2 is what should select the social-security card variant; I'll keep an eye on that. The shown text must contain 更换社保卡. Then I start ChangeSbcardActivity and click tvAddress. The place list probably loads asynchronously. So I wait for StartSupport.latestDialog to be non-null and to contain 福州市, and I pass Jobs.toasts() as the failure message so an error toast shows up when it fails. This relies on InsuranceAddress being listable in the bottom-select dialog. That bean now implements SelectableItem, and its item title is the value. Merchant gets the same treatment with merchName, which the bill screen's channel dialog in the wallet tests depends on.

Edge cases: the walk up the parents would loop onto a non-View parent if nothing clickable exists. That failure would show up as an exception rather than a silent pass, which is acceptable. The dialog assertion must wait, not check immediately. The tests should pin the field swap, that registration opens, the 更换社保卡 entry, and that the address list reaches the dialog.